Reading Firestore documents in the email OTP sender does not work. The SMTP settings in app_config/mail are never loaded, and stored OTP records in email_verifications cannot be looked up, so verification fails. These reads should fetch the document as the Firestore API intends, so that mail settings load and codes can be checked.

Today, in EmailOtpSender, the document reads on app_config/mail and on email_verifications go through an `e(1)` call on the DocumentReference. It is unclear what that is meant to be. It is not the standard Firestore single-read method, so the success and complete listeners chained after it cannot be relied on to receive a real snapshot. This affects the SMTP config load and both OTP lookups: the primary one by sanitized email key and the fallback one by uid. The fix is to call `get()`, which returns a Task of DocumentSnapshot. The existing `addOnSuccessListener` and `addOnCompleteListener` chains and the `exists()` checks then work unchanged.

I'm not adding a snapshot listener, since these are one-shot reads. The same pattern occurs elsewhere: GeminiSupportClient, ConfigFailureListener, CallActivity, and EmailOtpService with `fetch(1)`. All of them need the same correction, and the rest of the project still needs a sweep. A test should check that an existing email-keyed document is validated. It should also check that a missing document falls back to the uid document when a uid is given.